In the chat screen, a download whose server answers with an error status still saves the error body to disk as if it were the requested file. Uploading an image also leaves the file source open afterwards. Failed downloads should fail, and upload sources should always close.

In the download callback I take the body's byte stream and write it to a file under savePath, and nothing checks the HTTP status first. An error page or error JSON ends up stored under the requested filename and probably reported as a finished download. I check response.isSuccessful() right after opening the stream, so that is already assigned and whatever cleanup already runs on is should still close it, though I need to confirm that. On failure I throw an IOException naming the url, which should reach the existing error handling instead of a new branch. A test should give a non-2xx response and check that no file appears and the failure path runs.

In the upload's writeTo, the ByteSource from Streams.source(file) is created in a plain try and never closed. I turn it into a try-with-resources so it closes on both success and exception. Any catch clauses on that try can stay as they are. A test should check the source is closed after a normal write and after a failed one.